CustomListView only exposes onRefreshComplete and onLoadMoreComplete for ending a refresh or a load-more. Callers written against other pull-to-refresh widgets use names like stopRefresh, finishHeaderRefresh, stopLoadMore and finishFooterRefresh. Those calls fail to compile today. They should work and behave exactly like the existing completion methods.

Right now the list ends a header refresh only through onRefreshComplete, and a footer load-more only through onLoadMoreComplete. The load-more path resets footState to FOOT_STATE_CLICK_TO_LOAD in some branch and then calls updateFooterState. Screens probably being moved over from another refresh widget call other names, and I would rather not rewrite every call site. So I'm adding thin public aliases. stopRefresh and finishHeaderRefresh delegate to onRefreshComplete, and stopLoadMore and finishFooterRefresh delegate to onLoadMoreComplete. The existing methods keep all the logic, so the aliases cannot drift from it.

I'm also importing com.evdevia.caigou.R, though none of the new methods use it. That ties the library widget to the app's resources, and I should check that the module can see that R. A test only needs to pin down that each alias leaves the header or footer in the same state as the method it wraps. That includes calling it when no refresh is in progress.